On the file list screen, two things undo what the user just did. A pull to refresh shows the files in scan order and drops the sort picked in the sort dialog, so the user has to sort again. Also, after a file is deleted from the list, choosing any sort brings the deleted file back as a row, though it is gone from disk. The refreshed list should keep the chosen sort, whichever field and direction it is. A deleted file should stay out of the list after any later sort.

There are two separate causes. When the scan finishes, `ScanTask` hands its result listener `ArrayList(DocumentSort.filesOf(fileType))`. That is the type's list in whatever order the scan filled it, and it ignores the sort the user picked. Then `onSortChanged` in `SCAN23FilesActivityPROSC` does not sort the list on screen. It sorts a fresh list from `DocumentSort.listFilesByType(fileType)`, and its own comment admits that rows already removed from the screen come back. `DocumentSort.deleteFile` only deletes the file on disk and leaves the Application's lists untouched.

For the refresh, I want the scan result to go through `DocumentSort.sortFiles` before it reaches the listener, so the screen gets the files in the order chosen in the sort dialog. I'll update the class comment on `ScanTask` to say so.

For the deletion, I could make `onSortChanged` sort the shown list in place of a fresh one. But the stale data lives in the Application's lists. Any screen that reads them later would still see the deleted file. So `deleteFile` should also drop the path from `imageList`, `documentList`, `pageList`, `pathList`, `tagList` and `recentList`. It should do this only when the path is non-null and the delete really succeeds. Otherwise it returns false and leaves the lists alone. I'll assign filtered copies, not remove entries in place. The screen may be showing one of those same list objects and removes its own row after a delete. Removing in place as well would take the row out twice, or shift positions under the adapter. With new lists, the old one the screen holds is changed only by the screen. Whether `listFilesByType` reads from these Application lists probably holds, but I still need to check it so that the fresh list in `onSortChanged` really excludes the deleted path. Once that holds, the comment in `onSortChanged` about removed items coming back is no longer true, and I'll trim it.

In the test class, the pull-to-refresh code and the sort-dialog steps are needed more than once. I'll pull them into small helpers so each step stays one line. The existing sort-by-name check can use the sort helper too.

The test should sort by size in decreasing order, refresh, and expect `summary.pdf` first. Then it should sort by size in increasing order, refresh, and expect `agenda.pdf` first. Checking both directions matters: a single direction could pass just because the scan happens to return files in that order. After the existing delete of the second row, it should sort by name in increasing order and check that the count stays at 1 with `agenda.pdf` as the only row. That pins down that the deleted file does not come back.